The warning list in the workbench can show duplicate rows: if a page 1 result is delivered more than once, its rows are appended on top of what is already there. A page 1 response should always replace the list, and later pages should keep appending, so the list matches the server.

Right now `refreshList()` sets `pageNum` to 1, clears `warningRemindList` and requests page 1. The `warningList` observer only ever calls `addAll` on the response rows. That means emptying the list depends entirely on going through `refreshList()` first. Any page 1 emission that arrives without that clear lands on existing rows. Examples are LiveData handing its last value to a fresh observer after the view is recreated, or a page 1 request started elsewhere. In those cases the rows are duplicated.

I'll have the observer itself clear the list when `pageNum == 1` before adding rows. I'll keep the clear in `refreshList()` too, so the list still empties as soon as a refresh starts. One catch is that the observer reads `pageNum` when the response arrives, not when the request went out. That is probably fine given how paging advances, but it is worth a look. `WbTaskFragment` has the same shape and gets the same guard. A test should deliver two page 1 responses in a row and expect a single copy of the rows. It should then check that a page 2 response appends after them.